The image loader and the code around it refer to the reactive library through short, unclear names such as h.e_2 and h.i_2, with single-letter operator calls like .a(...). That makes the loading pipelines hard to read, review and change, and it is easy to misuse an overload without noticing. The reactive types and operators should appear under their real, public RxJava names, so anyone reading the code can tell which stream type is returned and what each step does. Behaviour must stay exactly the same.

Today `ImageLoader` returns `h.e_2<? extends MediaPreview>` from `loadMultiselection` and `h.e_2<Bitmap>` from `loadBitmapAsync`. The synchronous GifSource path starts from `i_2.a(...)` and chains `.a(...)` calls. Each of these is really a stream type or operator from the RxJava library, but the names hide that. The single-selection branch wraps `ModelLoadCallable` in a stream, while `loadBitmapAsync` wraps the object returned by `buildBitmapRequest`. Both use the same overloaded `.a`, so the reader cannot tell which factory is meant.

I resolve each call to its real name by what it receives. The callable becomes `Observable.fromCallable`. The request object from `buildBitmapRequest` goes through `Observable.from`. The chained `.a(function)` steps on the Single become `map`. The trailing `.a().a()` that produces the result is still unclear to me. I keep it as it is for now, and it still needs a look. The return types become `rx.Observable`. Callers and `MultiselectionDecoder.decodeSelection` have to move to the same types at the same time, or `loadMultiselection` will not compile. The same applies to the presenter's subscriptions and to `CameraInfoProvider`.

Renaming alone is the aim. I do not restructure the pipelines. The `resetConfig` call before single selection stays where it is, and so does the rule that only the first file is decoded. The main risk is choosing the wrong overload. Tests should check that multiselection delegates to the decoder and that single selection emits exactly one preview built from `mediaFiles.get(0)`. They should also check that `loadBitmapAsync` emits the decoded bitmap, and that the GifSource path still yields a BitmapTexture after `ensureArgb`.